The VPN controller is hard to read and maintain because its type names are unclear. Its reactive streams, HTTP client, HTTP error type and logger all go by short names like l_2, j_2, k_2, f_2, o_2, p_2, D and b_2. Nobody can tell what a cast or an instanceof check means without tracing it back. These should read as the RxJava, OkHttp, Retrofit and Timber types they are, in line with the controllers being cleaned up alongside it, so that people can review and change the VPN start, stop and disconnect logic with confidence. Behaviour must not change.

Today the controller builds three subscriptions in its constructor. The first starts the VPN when prepareStartVpnObservable emits true. The second stops it through prepareStopVpnObservable. The third disconnects Wi-Fi when prepareDisconnectWifiObservable emits and records "apptriggered" as the disconnect reason. All of this is typed with names like l_2 for the stream, k_2 for a filter, j_2 for a mapping function, f_2 for a side-effect callback and o_2 for the source a flat-map returns. In fetchVpnCredentials, the error handler checks `instanceof p_2`, and the socket failure path logs through b_2.d_4.e. From their use I can tell these are RxJava's Observable, Predicate, Function, Consumer and ObservableSource, Retrofit's HttpException and Timber. The names themselves say nothing, which is the whole problem.

I am replacing the imports and every type mention with the readable ones. The public field mVpnStateChangedEventObservable and the return type of observeVpnStateChanged become Observable of a Pair. The private prepare methods also return Observable. The lambda casts use Consumer, Predicate and Function, and the flat-map casts use Function to ObservableSource. The static calls that build an error, an empty stream, a single value or a merge now go through Observable. The scheduler references use the fully qualified io.reactivex.schedulers.Schedulers. The socket error log goes through Timber.e with the same message and arguments. The comment in the credential error handler now names HttpException instead of p_2.

There is an obvious broader option: renaming the single-letter operator calls too, as the sibling auth helper does with onErrorResumeNext, doOnNext and map. I am keeping the operator calls here exactly as they are, including the a() and b() calls on Schedulers. Renaming them means pinning down which overload each letter refers to at every call site. In a class with this many chained overloads, that risks quietly swapping a subscribeOn for an observeOn. Types are unambiguous from context; operators are not. The casts are the highest-value change and the least risky one.

Some things need care. The raw-typed casts like `(Function) ((Function<WifiInfo, ObservableSource>) ...)` have to stay raw on the outside, just as before, or the generic inference through the flat-map may no longer line up. The OkHttp import becomes OkHttpClient, but the credential fetch still refers to D and D.a_2 when it builds the client. Those references still need a look so the class compiles against the new import. The interface this class implements probably declares observeVpnStateChanged with the old stream type, so its signature has to move in step. So do any callers that hold the field or subscribe to the method. I should check the other controllers being converted alongside this one for consistency.

The behaviour that must survive is easy to state. Only true values from the start stream reach handleStartVpn. Every CONNECTED or DISCONNECTED event clears the connection pool. A disconnect fires only for EXITING or RECONNECTING while the VPN is enabled or a session is activated, and only when the log message lacks SIGINT. A null WifiInfo yields an empty stream. Leaving Wi-Fi sets the session-activated flag.

Tests should pin down a few things. In fetchVpnCredentials, an IOException, an HttpException or a JwtTokenRequestException must end the chain quietly, while any other throwable must propagate. That is the spot where a wrong exception type would slip through unnoticed. The stop stream should still emit for a non-Wi-Fi network change, a blackhole disconnect, a qualifying VPN state and a Wi-Fi-unavailable false. The disconnect filter should reject a SIGINT message.